In the list item view, the TypedArray read from the ListItem styleable is named `tidyArray`, both in the constructor and as the parameter of `parseAttrs`. The name is unclear and suggests a kind of array that does not exist. People reading attribute handling have to stop and work out that it is just the styled attributes. I want it renamed to something that says what it holds. Behaviour must stay exactly the same: same defaults, same inflation order, same recycling. This belongs to a wider effort to replace vague local names across the codebase.

The constructor calls `context.obtainStyledAttributes(attrs, R.styleable.ListItem)` and keeps the result in a local called `tidyArray`. It reads `li_layout` from it to choose the layout to inflate, falling back to `R.layout.wx_default_list_item`. It then calls `findViews()` and passes the same object to `parseAttrs`, recycling it in a finally block. Inside `parseAttrs`, every attribute read goes through the parameter, which is also called `tidyArray`. That covers title and summary text and colours, summary visibility, icon and arrow drawables with their visibility, checked state, clickability, and the divider thickness, colour, margins and text-area alignment. I don't know what the word "tidy" is meant to say here. The value is simply the TypedArray of styled attributes.

There is no behavioural problem, only readability. A reader meeting `tidyArray` may look for some cleaning or normalising step that never happens. The standard Android idiom names this value after its type, `typedArray`, and that is the name I'll use for both the local and the parameter. Giving the two the same name keeps the handoff from constructor to `parseAttrs` obvious. A domain name like `attributes` would also work, but it could be confused with the `AttributeSet attrs` already present in the constructor. `typedArray` avoids that collision.

I'm deliberately not restructuring anything while renaming. The code could be tempted into a try-with-resources form or into moving `obtainStyledAttributes` into `parseAttrs`. That would change where the TypedArray's lifetime is managed, and the comments explain why the current order matters. Attributes are read before inflation because `li_layout` selects the layout. Views are found before `parseAttrs` writes into them. `recycle()` sits in finally so the array is returned even if applying an attribute throws. A pure rename keeps all of that intact and keeps the change easy to review.

The edge cases are only those of the rename. Every use has to change, or the code won't compile, so the compiler catches misses. The names must not shadow anything. `typedArray` doesn't clash with any field here: the fields use the `m` prefix, such as `mTitle` and `mDividerThickness`, and the parameter scope is local. All default values stay as they are: `Color.WHITE` for the title, `Color.GRAY` for the summary, -1 for summary visibility so no case matches, `0xFFCCCCCC` for the divider colour, and `true` for clickable and divider alignment.

Nothing outside this class refers to a local or parameter name, so no callers need updating. The same sweep probably touches other classes with vague locals, such as the signature source string in `AppUpdateInfo`, `logEvent`'s parameters in `UmengWrapper`, and `LeakMonitor.check`'s result. Those are separate edits in the same spirit and don't interact with this file.

No new test is needed for the behaviour itself. If there are existing view tests for this list item, they should still pass untouched. Those tests should inflate with and without each attribute, then check title and summary colour defaults, icon and arrow visibility following drawable presence, and a divider appearing only with positive thickness. A build is the main check that every reference was renamed.